Saving an image from the webview breaks on some URLs. When the address has a query string, or its last path segment has no extension, the saved file gets a nonsensical suffix taken from wherever the last dot in the URL happens to be. When the server answers with an error, the save crashes instead of reporting failure. Saved images should get a sensible name, and failures should be reported clearly.

At present the AsyncTask takes the file suffix from the last "." anywhere in imgurl. A query string like "?v=1.2" or a dotted host name with an extensionless path therefore leaks into the file name. I'll parse the URL and look only at its path. I'll take the dot only when it comes after the last "/", so it belongs to the final segment. Otherwise the suffix stays empty. An empty suffix is better than a wrong one, and the file keeps its timestamp name either way. The URL constructor can throw on a malformed address. Whatever error handling the task already has for that needs a look.

The download has a second problem. When the response is not HTTP_OK, `is` stays null and `is.read` throws. I'll return a failure string that carries the response code and disconnect first. That message goes to the same place as the success string. Also, the stream, file and connection are only partly closed today, and not at all when a read fails. I'll wrap the copy loop in try/finally so that fos, is and the connection are always released. A test should check a query-string URL, a path without an extension, and a non-200 response that yields the failure text without crashing.